The app's launcher only ever shows the splash screen. There is no way to move from it to the home screen or to any other screen through the app itself. To see another screen you have to feed sample models in by class id from the Launcher harness, and those screens cannot really be used. We want the app to run as an actual app. The splash should give way to the home screen, button presses should lead to other screens, and a camera permission request should be answered through Android and carry on to the next screen. This would let the real flows be driven and inspected end to end.

Today MainActivity's onCreate calls show(SplashBodyModel.atStart(), SPLASH). show wraps the model in a new ScreenBodyDispatcher with the hard-coded class id 3 and composes it. Nothing else ever calls show except the Launcher, which picks a sample model by class id. So the activity has no notion of "the current screen". It draws whatever model it was last handed, and nothing can move the user forward. The splash's delayed effect has nowhere to go.

The fix is to give the app a state machine that owns the current screen and composes its own models through the dispatcher. I'll call it AppStateMachine, and it lives in the graph as component.screens. That keeps the navigation decisions out of the activity, which goes back to being a view host. I could instead keep show(model, classId) and have callbacks call it. But then the activity would need to know every model's class id and every transition, and the Launcher's sample path would remain the only way to reach most screens. The activity composes screens directly, and the machine tells it to redraw through an onChange callback that calls postRender. The show method and the SPLASH constant go away.

Some screens need Android itself, such as asking for the camera or opening settings. For that the machine holds a reference to the activity. The machine is created by the graph, so it probably outlives any one activity. In onDestroy I clear the activity and the onChange callback, but only if the machine's activity is still this one. That way a recreated activity that has already attached isn't detached by the old one. The permission result comes back through onRequestPermissionsResult. I match requestCode against the machine's CAMERA_REQUEST and report granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which Android sends on cancellation, then counts as denied. After that I render straight away.

The Launcher loses its -Dscreen sample mode. It gains grant: and wait: actions and answers pending permission requests from the Robolectric shadow. The Samples-based screen tests need rewriting to drive the app instead. A run should pin down three things. The splash gives way to the home after about a second of looper time. Pressing through to a camera request and granting it advances the screen. Denying it leads to the go-to-settings path.